The per-shift efficiency calculator for the WuXiXianDao customer never runs. Nothing creates it as a Spring bean, so its 60-second scheduled job never starts and no shift efficiency is computed or stored. It should start with the application and be injectable elsewhere, for example in tests.

MdcShiftEfficiency has @Autowired and @Qualifier fields and a JdbcTemplate, and a private init() that schedules the efficiency calculation every 60 seconds on a ScheduledThreadPoolExecutor. The class carries no stereotype annotation, though, and nothing calls init(). Unless some configuration registers it, which I still need to check, Spring never instantiates it. The injected fields stay unset, and the scheduled task never begins.

The fix I'd reach for is to mark the class @Component and put @PostConstruct on init(). Component scanning then creates it, and the schedule starts only after the autowired dependencies are in place. Calling init() from a constructor would run before injection. Spring calls private @PostConstruct methods, so init() does not need to become public. I need to confirm that the package lies under the scanned base package.

The test should autowire the bean. It should call updateDataMethod twice for the same shift and type with different values, plus once for another type. Then it should check that /get_trendchartByShift returns one row holding the latest value.